Two local names in the integrity-check and token-update code say something other than what they hold. `urlHost` holds the full request address, including the path and query, not just a host. `keyTokenRegistered` is the key for the "token update retry needed" flag, where true means a retry is pending. Readers can easily read the flag backwards. The names should match what they mean, and behaviour and stored preferences must stay exactly as they are.

In both request paths, the integrity check and the token update, the code joins the `server_url` resource, an endpoint path and the encoded query into one string. It stores that in `urlHost` and then passes it to `URL`. The value is a complete address, so `urlString` is the honest name. In the result-writing block, `keyTokenRegistered` is built from `R.string.token_update_retry_needed`. On failure it is set to true next to the old token, with a trailing comment that has to explain "retry needed". On success it is set to false in the same edit that records `last_token_registration_time_in_millis`. The name suggests the opposite polarity. That is the real hazard: someone adding logic later could treat true as "registered".

I am only renaming local identifiers. The preference key strings come from the same resources, so the values already stored on devices are still read and written under the same keys. No migration is needed. I leave `keyTimeRegistered` and `keyRetryOldToken` as they are, because their names already fit. The `// retry needed` comment could now go, but it does no harm. Other files in this pass get similar naming cleanups, but nothing here depends on them.

The behaviour should not change at all. A test can pin that down: when the update fails, the flag under `token_update_retry_needed` reads true and the old token is stored. When it succeeds, the flag reads false and the registration time is set in the same edit. A test can also check that the request URL still combines the server URL, endpoint path and query unchanged.